Stopping or starting a video recording can leave the camera and recorder in a bad state. If stopping the recorder throws (for example when it is stopped right after starting), the recorder and camera are never released, and the screen still thinks the camera is active. If opening the back camera fails, that runtime failure is not caught at all. The screen should always release both devices when stopping, reset its active flag, and log rather than crash when the camera cannot be opened.

Right now stopVideo runs mediaRecorder.stop, mediaRecorder.release, camera.stopPreview, camera.release and the cameraActive = false reset inside one try block. The block is wrapped in a single catch that only logs. MediaRecorder.stop is known to throw a RuntimeException when nothing usable was recorded. When it does, everything after it is skipped: the recorder and the camera are left open, and cameraActive keeps its old value. Any fields that are null also throw here. In startCamera, only the IOException from setPreviewDisplay is caught. A camera that cannot be opened, or a preview that fails to start, throws RuntimeException and escapes.

I plan to split the teardown so each resource is handled on its own. I null-check mediaRecorder, try stop and log any failure, then always call release and set the field to null. I do the same for camera with stopPreview, without setting the field to null. After that, cameraActive is set to false no matter what happened. Wrapping each call in a separate try would also work, but release is the step that must run. Keeping it outside the try makes that guarantee visible. In startCamera I widen the catch to IOException | RuntimeException so a failed open is logged like the existing case. The Javadoc on both methods needs updating: on stopVideo it describes the skip-on-throw behaviour, and on startCamera it says only the IOException is caught.

One edge case is calling stopVideo twice. Nulling mediaRecorder makes the second call safe. camera is not nulled, so a second release on the same object still needs a look. Tests should check the following. A stop that throws still releases both devices and clears cameraActive. A null recorder or camera does not throw. A camera open failure in startCamera is logged instead of propagating.